The video player tests and the recents tests each cut themselves off from the server by pointing the Vimeo base URL at a dead local address in their own setup. This duplicated detail is brittle. Tests with downloaded videos only should share one dependable way to go offline.

Right now the `downloadedOnly` setup in this player test sets `ServerSettings.vimeoBaseUrl` to a local address on port 9 and then marks chapters 3-1 through 3-5 as downloaded. The recents test does the same. Each copy is only one line, but it knows a lot: which setting to change, and that the address will refuse connections. If the app reaches the network some other way, every copy has to be found and changed.

I'll put an `offline()` helper in the shared videos test helpers. It is probably built on a closed local port and Robolectric's connectivity shadows, judging by the imports I'm adding there, but I'll check that before relying on it. This test then calls `offline()` ahead of `downloaded(...)`, imports it, and no longer imports `ServerSettings`. The recents test gets the same swap. The player tests should keep passing while nothing reaches a server, which is what the class comment promises.